The settle screen's quantity and price checks are not fully covered. An empty quantity and a bare "." should both be rejected with "请输入正确的数量". We also need to confirm that, after a price is capped to its maximum, finishing the settlement really posts that capped amount to the order. The aim is to keep bad quantities out and make sure the saved order total matches what the user sees.

Today countsAndPricesAreChecked taps the quantity field and confirms the input dialog before typing anything. It expects "请输入正确的数量", then goes on to "0" and other values, and ends by checking that a price of 9 is capped to "1.40" with the "最大金额为:1.4" toast. It never tries a lone ".", which is the likely trap: it passes an "is it numeric-looking" check and then fails or becomes zero when parsed. It also stops before the order is settled, so nothing shows that the capped price is what reaches the server.

I'll confirm the empty dialog once, reset ShadowToast so the second assertion can't pass on the earlier toast, then type "." and expect the same message. The quantity parsing probably needs a fix so that "." is rejected. At the end I'll run the settle flow ("结单", "确认结单", the confirm dialog, settle, "确定"). Then I'll fetch order/detail for O2 and assert that the amount is 14.0, so the cap is tied to the persisted total. The method now throws Exception because of the network helper. The payment screen has the same "." case on the amount field, so the OrderDetailTest check for it should go in at the same time.